MessageBuilder7 no longer fits the builder contracts that its siblings now follow. It still declares the old scope interface. Its build and stream-merge overrides still return the old contract type. It merges unknown fields and reports an uninitialized result using names the supporting types no longer offer. The class should compile against the reworked builder hierarchy, and building should hand back a typed Batch, the same way the other message builders do.

Today MessageBuilder7 extends AbstractMessageBuilder2 and implements DescriptorScope. Its public methods are thin wrappers that forward a numeric key to dispatchInstance and cast the result. Two of them are affected. build() casts to BuilderContract using key 174469, and mergeFromStream does the same with key 286628. Inside the dispatch body, one branch combines unknown fields with merge(other.unknownFields). Another calls assemble() and throws UninitializedException when the batch is not initialized. The sibling builders are moving in step. MessageBuilder10 now returns Record2 from build() and throws SchemaException for an uninitialized result. MessageBuilder4 renames and retypes its overrides. So I expect BuilderContract, DescriptorScope, merge and UninitializedException to be gone or no longer what the base expects.

I am aligning this class instead of adding adapters. I switch the implemented interface to Dispatchable5 and narrow build() to return Batch. mergeFromStream becomes AbstractBuilder. I use concat for unknown fields and SchemaException for the uninitialized case, matching MessageBuilder10. build() also needs to dispatch on 505335 rather than 174469. I should confirm that 505335 lands on the branch that returns the assembled Batch after the isInitialized check, since a wrong key falls to another case and the cast fails. The key for mergeFromStream stays 286628. A test should pin down three things. build() on a complete builder returns a Batch. An incomplete one raises SchemaException. Merging two builders keeps the unknown fields from both.